Editing or deleting a diary entry can leave the user stuck or crash the app. If the server answers with a non-success HTTP status or an unexpected status word, no message appears and the loading overlay stays up. If the saved login token is missing, pressing save does nothing visible. If the user goes back before the server replies, the result message is lost or the app fails. Dates may also be sent in non-Western digits on some locales. Every outcome should produce a message and clear the overlay, and dates should always reach the server as plain yyyy-MM-dd.

The edit and delete calls in EditDiary branch only on response.isSuccessful(). A successful response with a body is passed to a switch over "success", "failed" and "error", and there is a separate path for a null body. Anything else is dropped silently: a non-2xx status falls through with no else, and a body word outside the three cases matches nothing. In both situations loadingScreen is never animated away, so the user faces a stuck overlay with no explanation. The comments in the edit callback describe exactly this gap.

The toasts in these callbacks also call the fragment's own getString. That needs the fragment to be attached. If the user submits and then navigates up before the reply arrives, the callback runs on a detached fragment, and getString probably throws instead of showing the message. The activity reference is already captured and stays valid, so I resolve strings through activity.getString everywhere in the callbacks. The click handler can keep using the fragment's getString because the fragment is attached when it runs.

For the fixes, I put a default label next to "error" in both switches, so any unknown word counts as an error and reuses the same toast and overlay handling. I considered a separate "unexpected reply" message, but the user cannot do anything different with it. I also add an else branch to each isSuccessful check that shows an error toast with response.code() and hides the overlay. Edit reuses the existing on-failure string with the code appended, and delete uses a "Delete Diary Call Failure" text, in keeping with the literal strings already used in that callback.

When the save button is pressed and Utils.getTokenFromShared returns null, editDiary is skipped and nothing else happens, while the overlay was probably raised earlier in the handler. I add an else that shows the update-error toast and hides the overlay, and I update the comment to say that an error is shown. NewDiary has the same shape and needs matching treatment: an "Invalid Token" warning when the token is missing, a "Verify JWT Failure:" toast with the code for a failed validateJWT status, an error toast with the code for a failed save status, and activity.getString in its callbacks.

The date formatter noteFormat uses Locale.getDefault(). On locales with their own digit shapes, the yyyy-MM-dd string sent to the server may not be ASCII. Pinning it to Locale.US keeps the wire format fixed. NewDiary's noteFormat gets the same change, but its display formatter selectFormat stays on the default locale, since that one is meant for the user.

Tests should cover three things. First, tapping submit and then navigating up while the reply is held back must still produce the success toast, and the content must reach the backend. Second, a forced 300 from updateUserDiary.php, and from the NewDiary endpoints, must show a toast that includes the code and leave the loading layout gone. Third, removing the jwt from shared preferences and pressing save must show an error and clear the overlay. An unknown body word mapping to the error toast is worth a case too, if the fake backend can return arbitrary text.